Several places compare Android framework values against bare numbers, for example a playback state checked against 3. Readers need comments to decode them, and the intent is easy to get wrong. These checks should read as the named framework constants, with behaviour unchanged.

In PlayStateData, the position logic reads playbackState.getPosition(). When getState() equals 3, it adds the time elapsed since getLastPositionUpdateTime(), scaled by getPlaybackSpeed(). The comment has to say that 3 means PlaybackState.STATE_PLAYING, and that is the only thing linking the number to its meaning. I compare against PlaybackState.STATE_PLAYING directly and shorten the comment so it only explains the extrapolation, keeping its 10000/2000/12000 example. The constant is a compile-time int equal to 3, so the branch behaves exactly as before. PlaybackState is already referenced by name in that comment, but I should confirm it is imported in this file.

I am applying the same cleanup elsewhere. The orientation call uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead of 1. The night-mode check uses Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES instead of 48 and 32, which needs new imports there. A test should pin down that a playing state still extrapolates the position and a non-playing state does not.